Several screens misbehave. The choice menu gets a close button although it has no title to hold one, and it should rely on its rows and the back key to leave. The menu's "activities" entry opens the game help instead of the activities list. The arena reward list still reads a single reward item, so it doesn't show the reward's actual first item from its item list. On the mission screen, six tabs don't fit in one row, and its "refresh" button has no use there. Each screen should show and behave correctly.

These are four small screen fixes in the UI handler. I take them one at a time, since they share nothing but the file.

The choice menu is built by handing TYPE_CHOICE_MENU straight to openButtonScreen and returning the result. That frame has no title, so a default close button has nowhere sensible to sit. I keep the handler that openButtonScreen returns and set its frameSystemType to 1 before returning it, with a short comment on why. The rows and the back key stay the only ways out. I'd rather not add a parameter to openButtonScreen, because only this one caller needs the difference.

createActivityListUI takes a byte that it treats as the sub type: 0 lists the activities from window 8102, and 1 is the help topics. The menu opens it with its own type value, 1 for activities, and that lands on the help branch. I could fix every caller, but the menu type is what callers naturally have. So the function takes that type and maps it: 1 gives sub type 0, and anything else gives sub type 1. The body below keeps switching on subType. I'll still check every caller, because any caller that passed 0 meaning "activities" now gets the help, and I'll reword the doc comment to describe the mapping.

The arena reward rows label their button from r.item, falling back to the three money amounts, and attach r.item as the button's object. NewArenaReward holds its items in rwItemList, so I take the first element as an Item when the list is non-null and use it for both the label and the object. The money fallback still applies when there is no item. One edge to watch is an empty but non-null rwItemList, because elementAt(0) would then throw. I need to confirm how that list gets filled before I trust it to hold at least one item.

In createPlayerMissionListUI, the tab bar holds six labels built by newButtonBar, and on the frame's width they don't fit one row. Setting a 2 by 3 grid layout on that bar keeps every tab reachable without shrinking the labels. I'm assuming the listH sizing, which subtracts a fixed four line heights, still leaves room for the second row of tabs. That needs checking on the smallest screen. The action bar also carries a refresh button with event 1 and label GameText 122. Event 1 is also the id of the first list window, and the refresh isn't needed, so I drop it. That leaves view (9), find the way (11029) and claim (11026), and I trim the method comment to match. I should look for any handler code that still expects event 1 from this screen.

For testing, I'd check four things. The choice menu opens with no close button and the back key leaves it. Opening activities from the menu lists ActivityData rows, and the help path shows the InfoData topics with the closing row. An arena reward with items shows the first item's name, and one without items shows the money triple. The mission screen draws its six tabs in two rows with three action buttons below the list.